The store info dialog drives its loading spinner through a progress HUD type whose name and methods (c, a(), b(), c()) say nothing about what they do. That makes the code hard to read and maintain. It should use the readable progress HUD API that AppUtils.createLoadingDialog now returns, with no change in behavior.

StoreInfoDialog keeps its spinner in a field of type i.j.a.c. Before it requests store info, it creates the HUD through AppUtils.createLoadingDialog if needed, then calls b() to check whether it is showing and c() to show it. When the parsed response comes back, it checks b() again and calls a() to dismiss it. AppUtils.createLoadingDialog is being moved to return app.progress.ProgressHud, which has isShowing, show and dismiss. The field type has to follow, or the assignment will not compile.

I am keeping the same calls in the same places: the lazy creation, the show-only-if-not-showing guard, and the null plus isShowing check before dismissing. Only the names change, so the flow stays the same. I still need to check other callers of createLoadingDialog in the project and move them over at the same time. A test should confirm that the HUD is shown once while a request is in flight, is not shown twice, and is dismissed after parsing even when the parser returns null.